The edit screen's init callback no longer matches the code around it. The fragment, the canvas metrics, the loading dialog helper and the overlay manager now have different names and members, so the callback does not build. When image loading finishes, the screen should still behave as before. The loading dialog goes away. A missing image reports failure. A loaded image binds the views, reports success, marks the image as loaded and shows the overlay guide on the fragment's root view. Any error closes the activity.

Right now the callback implements `onInitResult` and dismisses the dialog through `LoadingHelper.dismiss()`. It reads the image through `EditCanvasMetrics.getEditImage()` into `outer.image` and then calls `initPuzzle()` and `startPuzzle()`. It creates the overlay through `getInstance`/`setInstance` and calls `show(outer.contentLayout!!)`. The fragment now shows the dialog with `LoadingDialogHelper.showDialog` and starts loading with `EditCanvasMetrics.loadAsync`. It keeps the image in `jigsawImage`, has `bindViews()` and an `imageLoaded` flag, and exposes `rootView`. I am opening `jigsawImage`, `rootView`, `imageLoaded` and `bindViews` to internal access so this class can reach them. The overlay manager is used through an `instance` property across these files. None of the callback's old references line up anymore.

I am rewiring the callback to those names. I am not adding wrappers on the fragment that keep the old names, because that would only hide the migration. The listener method becomes `onResult`, which I take to be the name `EditCanvasMetrics.EditInitListener` now declares. I still need to check that. `startPuzzle()` maps to setting `imageLoaded = true`, and the overlay call becomes `showGuide(outer.rootView!!)`.

The ordering has to stay the same. The dialog is dismissed first, before the detached/no-activity guard, so it closes even when the fragment is gone. A null image posts `EditImageInitComplete(false)` and returns. `bindViews()` runs before the success event, and the loaded flag is set after it. `bindViews` already creates the overlay instance when it is missing, so the lazy creation in the callback is probably redundant but harmless. A null `rootView` throws inside the try and finishes the activity. A test should cover three things: the failure event when there is no image, the order of bind, success event and loaded flag, and the dialog being dismissed on every path.